The promo code state observer for the breakdown price screen still uses the old state type, `PromoCodeViewModel.PromoCodeState`, and the old `CodeState` enum. The view model and view now expose the 2023 promo code types. The observer should follow them, so the screen compiles and a successfully applied code still hides the keyboard.

`PromoCodeStateLambda` is a function object typed on `PromoCodeViewModel.PromoCodeState`. It always calls `fragment.binding.promoCode.applyState(state.promoCode, state.codeState, false)`. It then hides the keyboard only when `codeState` equals `ApartmentPromoCodeView2023.CodeState.STATE_SUCCESS`. The fragment already compares `promoCodeState.value.codeState` against `ApartmentPromoCodeView2023.PromoCodeState.STATE_SUCCESS`. So the enum has moved, and the view model probably now emits `PromoCodeState2023`. I'll retype the lambda on `PromoCodeState2023` and switch the success check to the new enum constant. The flow stays the same: apply the state first, then hide the keyboard only on success.

The lambda reads `fragment.binding`, which the fragment now exposes as a non-private `lateinit`. It must not run before the binding is inflated, so where the observer is registered needs checking. I still need to confirm that `PromoCodeState2023` keeps the `promoCode` and `codeState` fields and that `applyState` accepts the new enum. A test should pin two cases: a success state applies the state and hides the keyboard, and a non-success state applies it but leaves the keyboard alone.